The DAO query methods pack the database and the cursor into one long try-with-resources header that runs past the project's line length and wraps awkwardly mid-argument. The layout should be tidied so each resource is easy to read, without changing query behaviour.

Right now PhotoDao.query opens the readable database and the cursor on the same line. The db.query call then wraps wherever the line happens to overflow, so the column array, selection and selection arguments are split without any clear logic. SearchRecordsDao.getSearchRecordsAllInType and VideoDao.query have the same shape. This is purely a readability and line-length problem: the queries themselves are fine.

I'll put each resource on its own line inside the try header, with the cursor aligned under the database. The query arguments then continue on one indented line. I'm keeping the table name, columns, selection, arguments and order clause exactly as they are, and keeping the resource order, so the cursor is still closed before the database. I could pull the column arrays out into constants to shorten the lines, but that goes beyond layout, so I'm leaving the code as it is and only rewrapping. The over-long CREATE TABLE string for search_record in DbHelper also gets split by concatenation, and I have to keep the space before "time" so the SQL is unchanged. Nothing new needs testing, because behaviour is identical. The existing DAO tests should still pass untouched.